Turning the phone on the main screen or inside a section brings up the exit screen, as if the user had left the app, and sections can lose their menus on rotation. Pressing back from a section starts a new copy of the main screen instead of returning to the one below, so screens stack up. Rotation should keep the tabs and menus without showing the exit screen. Back from a section should return to the existing main screen and close the section. The exit screen should appear only when the user actually leaves the app.

Right now MainActivity's onDestroy starts ExitActivity on every destroy. Rotation recreates the host activity and destroys the fragment, so the exit screen pops up. Closing a section that is stacked above the main screen does the same. GamesActivity takes a name argument with no default, so the system has no no-argument constructor for rebuilding it from saved state, which probably breaks the section tabs on recreate. SubMainTabsActivity.onBackPressed resets "razd" to "" and starts MainTabsActivity with a plain intent, which probably pushes another copy of the main screen on top of the section.

I'll start ExitActivity only when the owning activity is finishing and is the task root. A configuration change does not finish the activity, and a section above the main screen is not the root. GamesActivity gets a default of "" for name. Back from a section sets FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. That way the existing main screen comes back and the section above it is cleared, rather than a new main screen being stacked. I could suppress exit with a saved-state flag, but isFinishing plus isTaskRoot describes the situation directly and needs no extra state.

In SectionTest the back test should also assert that the outgoing intent carries CLEAR_TOP. A new test recreates both MainTabsActivity and SubMainTabsActivity with razd "mart". It checks that the main grid still has 9 entries and that the section still lists УГАДАЙКА and ЛОГИЧЕСКИЙ РЯД, with nothing started. It then finishes and destroys the section with setIsTaskRoot(false) and expects no started intent. Last, it finishes the main screen and expects ExitActivity.